The home screen should show today's small banner, and tapping it should open the banner's page in the browser. Today there is nothing there. The banner is a simple, cheap way to point users at current news without shipping an app update. The home test should prove that the banner appears with an image and that tapping it opens the expected page.

The home test already checks the custom pick text and that the doctor message badge is hidden. I am adding a banner to the home layout as `iv_banner`. It loads its image from the server, so the test cannot assert on it right away. It has to call `waitUntil` until the view is visible and has a drawable, not just until it is visible, because an empty visible ImageView would hide a failed image load. After the wait I call `performClick` and read the next started activity from Robolectric's `shadowOf(main)`. I check that the intent is `ACTION_VIEW` and that its data string ends with `/static/banner.html`. Matching only the suffix keeps the test independent of the server host the test app points at. The banner view itself, its image loading and its click handler still need to be written in the fragment and layout.

The banner load adds another request in flight during the home flow, so timing is probably tighter. After opening `DoctorMessageFragment`, the test presses back right away, and that can race the message load. To avoid that, I wait until `frame_progress` is `GONE` before going back. The medications test gets the same wait after unchecking. That wait makes sure these two screens have finished loading before the test navigates away, so a slower load there cannot make these tests flaky.